In the messenger broadcaster, the field and constructor parameter that hold the EventLogger are named "eventDispatcher". Nothing gets dispatched: the object only logs events, such as value-mismatch warnings. The misleading name makes the class harder to read and review. The name should say what the object is. Behaviour must stay exactly as it is.

MessengerBroadcaster takes an EventLogger in its constructor and stores it in a final field called eventDispatcher. The only use I can see is in the mismatch branch, which warns through Logger and then calls log with LogLevel.WARNING and a ValueMismatchEvent. The name implies event routing or dispatch that the type doesn't do. Similar mismatches elsewhere are getting the same cleanup, like DelayedTask's "owner" becoming "action" and GuidPrefsInitializer's "fakeGuid" becoming "guid". So I'll rename both the field and the constructor parameter to eventLogger, matching the type.

This is a pure rename inside the class. The constructor signature keeps its types and order, so callers are unaffected. I rename the parameter as well as the field so the assignment stays a plain this.x = x. I also need to check that every reference inside the class is updated and that no reflection or string lookup depends on the old field name. No new test is needed, and existing tests should still pass. If the mismatch path is covered, it should confirm that a WARNING-level ValueMismatchEvent still reaches the logger that was passed in.